The side menu drawer snaps shut with no animation on a set of Android versions picked by one shared version check, and that set is wrong. Today it covers the versions the current helper's name suggests, "below 10 or 14". It should cover API 14 and 15. Devices in that range need the instant close. Everywhere else, the menu should slide out as usual. The Back key, the menu button and the fling gesture should behave the same way in every activity that has this drawer.

In this activity, two places close the drawer when its tag is 1: the key-press handler and the menu click handler's case 1. Both ask mostCurrent._smsapi._issdkbelow10or14 whether to skip the animation. When it returns true, they set _pnlmenudrawer's layout to -80%x, 0, 80%x, 100%y, set the tag to 0 and hide _pnlmenuoverlay, which is the end state _animationclose_animationend sets. Otherwise the menu probably slides out through the animated path. The bug is in which SDK levels pick the snap path, not in the snap itself.

I'm switching these calls to _issdk14or15 instead of changing the body of the old helper. Otherwise the name would no longer say what the check does, and the same drawer code is repeated across several activities, each calling through cpublic or _smsapi. I still need to confirm that _issdk14or15 exists on the module this file reaches through _smsapi, not only on cpublic. I should also check whether this file has a _gesture_onfling close path with the same check, since the other activities do. Versions that used to snap, such as below 10, will now take the animated path, so that path needs to work there, unless the minimum SDK rules them out. Tests should check that on API 14 and 15 the Back key and the menu button leave the drawer off-screen with tag 0 and the overlay hidden. On other levels, the animation should run and finish in that same state.